The Files view test harness starts each test from whatever editor and focus state the previous test left behind. The host keeps global state for the file open in the editor, the focused view and whether the editor has focus, so a test can pass or fail depending on what ran before it. When the Files view gains focus in the harness, the host also never learns that the view is focused. Each test should get a clean window, and focusing the rendered Files view should count as focusing that view, as it does in the real app.

Right now openFilesView loads HostPlugin, then FilesTreePlugin, creates the window and root in a change block and opens the view. Nothing resets HostEditor.file, HostFocus.focusedView or HostFocus.editorFocused. These are probably process-wide state holders, since they are written through `.value` on objects and not built per window, so their values carry over between tests in one run. FilesViewHost wraps the view in a Box with a testTag and focusData, but focus inside that Box never reaches HostFocus. Any Files behaviour that depends on "is this view focused" or "what is open in the editor" therefore can't be tested reliably.

I'll reset the three values to empty right after loading HostPlugin: no file, no focused view, editor not focused. That way the host plug-in's state holders exist, and the reset comes before FilesTreePlugin or the view can read them. This is cheaper and more explicit than tearing the plug-ins down between tests. For focus, I'll add an onFocusChanged modifier on the host Box. When `it.hasFocus` is true, it calls HostFocus.focusView(files.view.entity). I use hasFocus and not isFocused so that focus landing on a child of the tree still counts. Losing focus doesn't clear anything. I assume focusView alone handles the editorFocused side, and that needs a check.

Other files probably change with this. HostEditor and HostFocus may be new or gain these members, and Files code probably starts to react to them. Tests should pin down two things. First, a test that leaves an editor file set doesn't affect the next openFilesView. Second, clicking or focusing the Files view makes HostFocus.focusedView equal to the view's entity.